The example run in Example.playOnce writes a small placeholder PNG into the activity's cache directory inline, so other tests cannot reuse it. The new activity tests need that same image set up. The wanted outcome is a single shared way to produce it, so the tests do not copy the setup or drift apart.

Right now playOnce builds AppActivity through Robolectric and then writes an 8 by 8 RGB BufferedImage as "example.png" under activity.getCacheDir() using ImageIO.write. It keeps the File for later steps. That logic belongs to playOnce alone. The other test class already borrows Example.answer as a static helper, and some of its tests, probably the sharing or image ones, will need a real PNG on disk. I would rather not copy the ImageIO call into a second place.

So I'm moving those two lines into a static helper, writePng(Activity), placed next to answer. It takes any Activity, declares IOException, and returns the File. playOnce then calls it, and its behaviour stays the same: same path, same size, same format. I need the java.io.IOException import. A test that uses the helper should check that the returned file exists in the cache directory and that ImageIO can read it back as an 8 by 8 image.